The car-detail fragment of the order screens crashes when it is created without arguments, because the car is read from the arguments before checking that they exist. Its Activity reference is also shared by every instance, so a recreated screen can keep using the old Activity. Each instance should use its own Activity and open safely without arguments.

Today initData calls bundle.getSerializable("carList") before the bundle != null guard, so a fragment created with no arguments throws a NullPointerException. Inside the guard the field is read again from "carInfo". The fix is to move the "carList" read inside the guard. I'm keeping that read rather than deleting it, so this stays a crash fix and nothing else changes. Separately, activity is a static field, and onCreateView replaces it only when it is null or finishing. A live Activity from an earlier instance, or from one still being torn down, is therefore reused by a new fragment.

I'm making activity a per-instance field and keeping the null-or-finishing check. Dropping static, rather than clearing the field on destroy, removes the sharing completely, and the comment describing it has to go. The sibling order fragments get the same treatment. A test should build this fragment with no arguments and confirm that it doesn't crash. It should also recreate the host, probably through the lifecycle controller the test base now keeps, and check that the new instance uses the new Activity.